When a vehicle-consignor match request comes back successful at the transport level, the loading indicator sometimes stays on screen or stays up while the result toast or the next step appears. The loading indicator should always go away as soon as that response arrives, before any result handling.

Right now, in the `onSuccess` callback for the `TwelveVehicleConsignor` request, when `isSuccess()` is true the code first branches on the result code. For "0000" it takes the accept path, and for any other code it shows `getResultMsg()` as a centered toast. Only after that does it call `getView().hideLoading()`. So the spinner stays up while the toast shows or the accept path runs. If anything in that branch throws, the hide call is never reached and the spinner is stuck. `onSuccess` is declared to throw, and `getData()` being null would be enough. The accept path may also open new UI that a later hide call could disturb; I still need to check what it does.

The fix is to hide the loading first, right after `isSuccess()`, and then branch. I prefer this over wrapping the branch in try/finally because it also keeps the spinner out of the way of the toast and any follow-on UI. The error branch already hides first, so the two branches will match. A test should check that `hideLoading` is called exactly once on the "0000" path, on a non-"0000" code, and when `getData()` is null, and that it happens before the toast.